In the chat screen, the check for whether a message is already on screen crashes when the list holds a message that is still being sent and so has no remote id yet. A message in that state should not break the check. Only its local id should be able to match.

At present, hasInAdapter walks adapter.getMessageList() and counts a message as present when the local ids match or the remote ids match. It calls m.getRemoteId().equals(...) on every entry whose local id does not match. The method's comment assumes the remote id is never null for messages in the adapter. That assumption fails for a message still being sent: it sits in the list before the server assigns it a remote id, so the comparison throws a NullPointerException as soon as such an entry is reached without a local-id match. I guard the remote-id comparison with a null check on the adapter entry, so a pending message can match only on its local id. I also rewrite the comment to state this.

I keep equals on the list entry's remote id, not on the incoming message's. That way an incoming message with a null remote id is still handled, because equals(null) just returns false. Objects.equals would not fit here. It would treat two null remote ids as a match, and then any two unsent messages would look like duplicates.

The local-id comparison still dereferences m.getId(), so that id probably needs to stay non-null; this is worth checking. A test should put a pending message with a null remote id into the adapter and check two things. First, a different message is reported as absent without a crash. Second, the same local id is still found.